Several Robolectric tests repeat the same setup to start the main screen: reset the app singletons, turn off the forced shutdown on exit, grant the notification permission, then build MainActivity. The copies can drift apart. The wanted outcome is one shared way to start the main screen that every such test uses.

Today TorrentServiceTest's engine-start test does four steps by hand. It calls FreshApp.resetSingletons, writes false to the "force_shutdown_on_exit" pref through AppUtils.getPrefs, because a forced shutdown ends the process through TorrentService.killProcess. It grants POST_NOTIFICATIONS on the shadow application and sets up MainActivity through Robolectric. MainActivityTest, DetailTorrentActivityTest and MainApplicationTest repeat the same sequence. If someone adds a step to one copy and forgets the others, a test could end the process or go without notifications. FreshApp already holds the reset for each new Application, so it is the natural home for one helper, startMainActivity, that does all four steps and returns the activity.

Here the test only needs the service start that follows, so it calls the helper and ignores the returned activity. The helper reads RuntimeEnvironment.getApplication itself, which should be the same `app` the test inspects afterwards; that probably needs a quick check. The AppUtils and MainActivity imports become unused and go, and Manifest may go too if nothing else in the file uses it. The test's own assertions on the started service and its notification stay the same and keep showing that the helper reproduces the old setup.